The BLE write queue can stall for good. If the Android stack refuses a characteristic or descriptor write, or the connection drops while a write is in flight, that write stays at the head of the queue. No callback will ever arrive to clear it, so every later write waits forever. Queued writes should keep moving after a refusal, and a disconnect should not leave stale writes that block the next connection.

The command queue treats its head entry as the write in flight. The head is only removed when a write callback arrives. performWrite calls gatt.writeCharacteristic or gatt.writeDescriptor and ignores the boolean result. When the stack rejects the request, for example because another operation is busy or the handle is invalid, no onCharacteristicWrite or onDescriptorWrite will ever follow, and the queue is stuck. The same happens on STATE_DISCONNECTED: the pending callback never comes, and the leftover entries stay queued.

For a refused write, I want to send MSG_COMMAND_DONE to commandHandler. Probably the write callbacks use the same message, so one path pops the head and starts the next write, and I don't have to write separate dequeue code inside performWrite. I still need to confirm that the MSG_COMMAND_DONE handler removes the head and moves on.

On disconnect I clear commandQueue. I post the clear to commandHandler because the queue comment says it is touched only on that thread, and the connection callback runs on a binder thread. I clear it no matter what the connected flag says, since a drop during connecting can also leave entries behind.

Tests should cover two things. A mocked write that returns false should let the next queued write go out. A disconnect with writes pending should leave the queue empty, so the first write after reconnecting goes out right away.